The loyalty card's content in ShowItemList is wrong. It shows only one text: the item of the list at the given index. The card should instead show all of its cashback levels, each drawn the same way the reviews list draws a cashback setting. After the levels it should show the card's payment limit as a percent, so users can see every cashback tier and how much of a payment the card can cover.

Right now the body that runs without changed flags emits a single "Text" leaf with NodeEmitter.text(list.get(index)). That treats index as a position in the list. But the list this body gets is the card's cashbackSettings, and index is its paymentLimitPercent. So the code picks some entry by the percent value. It shows at most one level, and when the percent is larger than the list it would probably throw. The restart body, which composes ShowItemList again with the same list and index, is fine and I leave it alone.

The fix is to loop over every entry and cast each one to LoyaltyCard.CashbackSetting. For each I call CashbackSettingContent.o with changed 0, the same composable the reviews list uses, so both screens draw a level the same way. Then I emit one Text leaf with index + "%". An empty list should give just the percent. I also update the class comment. A test should check that every level appears in list order, followed by the percent text, and that nothing fails when the percent is larger than the list size.